The mask code still fills its renderer parameters with the old loosely typed setters. Each setter picks its type from the Java overload, and colours go through their own colour path. The shared parameter object now wants every value set with its type stated, and the identifier is set under a new name. Other configs such as the filter and blur keyframe builders are moving to that form. Mask parameters, both the static ones and the keyframed start/end pairs, should be written the same explicit way, so masks keep building and render exactly as they do now.

MaskObject has two builders. The static build() creates a VisualM.FilterParams, sets param.id from getMaskId(), and writes each value with setValue. That covers center, size as a PointF, distance as the larger of width and height, cornerRadius, degrees, featherStep, invert as 1.0f or 0.0f, and edgeSize. The edge colour goes through setColor. The four corner points are written only when points is non-null and has at least four entries. The keyframe builder, build(KeyFrame v2), does the same with pairs through setKeyFrameValue and setKeyFrameColor. It writes corner points only when both this frame and v2 have at least four points. Both builders end with setFlags(1, 15).

The parameter object is moving to setters that name their type: point, float, int, string. The identifier field is now called type. The filter config and BlurKeyframe builders are being moved over at the same time. The mask builders still lean on overload resolution, so they need the same treatment. Whether the old names are gone entirely I still have to check in VisualM, but either way the mask code should not be the one caller left on a different style.

The mapping is mostly mechanical. PointF values (center, size, and the four corners) go to the point setter. Scalars (distance, cornerRadius, degrees, featherStep, invert, edgeSize) go to the float setter. Keeping invert as a float 1.0f/0.0f rather than moving it to an int matters, because the shader side probably reads it as a float uniform and I don't want to change its meaning here. The id assignment becomes type, with getMaskId() still the source. The keyframe variant uses the three-argument forms of the same setters.

The one step I have to think about is edgeColor. It used to go through a dedicated colour setter, and now it will be written as a plain int, in both the static and the keyframed form. If the old colour path split the packed ARGB into normalized components before passing it on, a raw int could reach the renderer in a different form. I need to look at how the renderer consumes edgeColor, and at how a keyframed int is interpolated between two packed colours. Lerping the packed integer as a whole would mix channels rather than blend them. That needs confirming in the parameter class before I call the colour unchanged.

Nothing else in the mask logic should move. The key strings stay identical, the guards on points stay the same (non-null and length at least four, checked on both frames for keyframes), and setFlags(1, 15) stays at the end of both builders. The distance value is still Math.max of width and height. Keeping those exact means that, apart from the colour question, the renderer sees the same keys and the same numbers as before.

A test should build a mask with known values and check each key's value and its type: points for center, size and corners, floats for the scalars, an int for edgeColor, and type equal to getMaskId(). It should check that invert maps to 1.0f and 0.0f, and that distance is the larger side. For keyframes, it should check start and end pairs. It should also check that corner points are left out when either frame has fewer than four points, or has none at all. A rendering check on an edge-coloured mask, static and animated, would cover the colour concern.